The dialogs in the SDK resolve their theme and layout resources through two ShareUtils helpers, lookupResourceIdByName and findResourceIdByName. From the call sites it is impossible to tell which one returns a style ID and which returns a layout ID. That makes the code hard to read and makes it easy to pass a layout name to the style lookup, or the reverse. Each dialog should clearly state what kind of resource it is resolving. Themes and layouts must still load exactly as they do now.

Every KeyboardAwareDialog subclass does the same two things. EmailBindDialog, WebInfoDialog, RefundDialog, LoginDialog, LoginDialog2, EmailRegisterDialog, EmailFeedbackDialog and PrivacyPolicyDialog each pass ShareUtils.lookupResourceIdByName(...) to super() as the theme. Then in onCreate they inflate their root view from ShareUtils.findResourceIdByName(...). The two names are near-synonyms and say nothing about the resource type, so a reader has to know by heart that "lookup" means style and "find" means layout. A nearby helper already follows a clearer pattern: getDimensionPixelSizeByName puts the resource kind in its name. I want the style and layout lookups to read the same way, so I'm naming them getStyleIdByName and getLayoutIdByName.

I'm renaming the helpers rather than adding one generic lookup that takes a resource-type argument. Every call site always wants one fixed kind, and an extra argument would bring back the same chance of picking the wrong one. Behaviour must not change. The decoded name argument and the context passed in stay exactly as they are, whether that is an Activity, getContext(), or a plain Context in WebInfoDialog. Only the method called changes. I still need to check how ShareUtils implements the two old helpers, so the renamed ones keep asking for the same resource type they ask for now.

Other changes: ShareUtils itself gets the renamed methods. Every other caller across the project must be updated too, including any that use the fully qualified com.calrivo.sdk.utils.ShareUtils form, as LoginDialog does. If the old names are removed, any caller I miss fails to compile, which makes a search easy. A test should resolve a known style and a known layout through the new helpers and check that the IDs match what the old helpers returned. It should also check that each dialog still builds and inflates its content view.